On the monthly salary screen, when loading a page of team salary data fails (a server error or a network error), pulling to load more skips past the failed page. The failed page should be requested again on the next load-more, so records are not silently lost.

Right now `nextPageNum` is set to -1 after a non-empty page, so load-more moves on to the next page. Apart from its starting value of 1, it holds a page number only when that page came back empty, and load-more asks for it again. On an error nothing touches `nextPageNum`. It probably still holds -1 from the previous success, so the next load-more advances past the page that never arrived. The fix is to treat a failure like an empty page. I override `showError` so it calls `super.showError(msg)`, keeping the base behaviour, and then sets `nextPageNum = pageNum`. `showNetworkError(code, msg)` just calls `showError(msg)` so both paths agree. I'm assuming `pageNum` still holds the page that failed. I should check how the load-more handler builds `pageNum` from `nextPageNum` to confirm that.

I also need to check whether the base `showNetworkError` does anything beyond `showError`, such as handling a specific code. If it does, delegating straight to `showError` loses that. The field comment needs updating to say that failed pages are retried too. A test should fail page 2 with each error type, trigger load-more, and assert that page 2 is requested again, not page 3. A second case should show that after a successful page, load-more still advances normally.